The group manager in the home device list no longer matches the abstract home data manager it extends. The base class and the device manager now use a consistent set of hook and listener names. The group manager still overrides methods under its older names and calls the home listener through an unclear accessor. Its `@Override` methods therefore no longer override anything, and the build fails. Groups need to behave again like devices in the list: a title, room membership, an operate bean, and an operator, with the same behaviour as before.

Right now `GroupManager` overrides `getUiId`, `buildGroupOperate`, `getDisplayOrder`, `getName`, `getTime`, `updateDeviceOperate`, `getDefaultValue`, `updateRoomBelong` and `createOperator`. The base `AbstractHomeDataManager` fills a ui bean by calling `getTitle`, `getErrorCode` and `fillRoomBelong`. Its refresh loop calls `getUiBeanId`, `createOperateBean`, `updateOperateBean` and `createDeviceManager`. `DeviceDataManager` already overrides `fillRoomBelong`. Because every group method carries `@Override`, each stale name is a compile error. Without the annotations they would be silently dead, and groups would fall back to whatever the base does, or fail to implement its abstract methods.

The fix is to rename each group override to the base hook it was written for. That gives `getUiBeanId`, `createOperateBean`, `getTitle`, `getErrorCode`, `fillRoomBelong` and `createDeviceManager`. The remaining three are probably `getRoomSortId` for the display order, `getActiveTime` for the creation time, and `bindOperateBean` for the operate-bean status update. I still need to confirm in the base class that those three exist with exactly these signatures. The bodies stay as they are: `getTitle` returns `data.getName()`, `getActiveTime` returns `data.getTime()`, `getRoomSortId` returns `data.getDisplayOrder()`, and `getErrorCode` returns `0L`.

I could instead rename the base hooks back to the group's names. But the base class and `DeviceDataManager` already agree on the new names, so moving the single lagging subclass is the smallest and most consistent step. Keeping `@Override` on every method matters. It is what exposed the mismatch, and it will catch the next rename too.

Inside `fillRoomBelong`, the group code reaches the home through `dataGetListener.a()`, and what that accessor means is unclear. The device manager already uses `dataGetListener.getTuyaHome().getHomeBean().getRooms()`, so the group path should call the same accessor. The room list is still cleared before it is rebuilt, so a group moved out of a room does not keep the old room id. Other listener accessors were renamed elsewhere, for example `getDpStatusModel`, `isItemShown` and `getCurrentItems`. I should check that `GroupOperator` and the rest of the group code do not still call the old listener names.

On edge cases, `getErrorCode` returning 0 means the base loop never marks a group as an error device. That matches the old `getDefaultValue` behaviour. The base keeps one operate bean and one operator per ui bean id, and it does not cache a null operate bean. So a group whose `createOperateBean` returns null is simply retried on the next refresh. A test should check three things: that a group ui bean gets its title from the group name, that its room-belong list holds exactly the rooms whose group list contains the group's id, and that after a refresh an operate bean and a `GroupOperator` are cached under the group's ui id. A second refresh should update those cached instances in place rather than replace them.